Across the app, code passes raw integers where Android defines named constants: Toast durations written as 0, view visibilities as 0 and 8, layout direction compared with 1, and swipe directions compared with 0 and 1. Comments then explain what each number means. Progress bars are also cast to ProgressBar before setVisibility even though no ProgressBar-specific method is used. This makes the code hard to read and easy to get wrong. I want these call sites to use the platform's named constants and drop the needless casts. Behaviour should stay exactly as it is.

In CallbackDispatcher, the swipe-dismiss branch decides which way to offset the view. It does this by comparing `view.getLayoutDirection()` with 1 and `behavior.swipeDirection` with 0 and 1, and a comment explains what those numbers mean. The Retrofit response and failure branches call `Toast.makeText(..., 0)` in several places, and one comment explains that 0 is LENGTH_SHORT. In the two Wallexo payment paths, the code hides the progress bar with `((ProgressBar) binding.progressBar).setVisibility(8)`. The same patterns show up in the history holder, the web view client, the bid button listener, the withdraw radio listener, the game list adapter and a few activities.

Nothing is broken at runtime, because the literals match the constants. The trouble is that a reader has to know or look up that 8 is GONE, that 1 is LAYOUT_DIRECTION_RTL, and which swipe direction is 0. The explanatory comments are there only to make up for that. I will swap each literal for its named constant. That means `View.GONE` and `View.VISIBLE`, `View.LAYOUT_DIRECTION_RTL`, `Toast.LENGTH_SHORT`, and `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`. These are compile-time constants with the same values, so the generated behaviour is identical.

The ProgressBar casts only call `setVisibility`, which `View` already provides. The binding field is probably typed precisely enough that the cast adds nothing, so I will drop it. The `android.widget.ProgressBar` import then becomes unused, and I will remove it here and in the other files. The same goes for the `(TextView)` cast on `emptyView` in the history holder. I still need to confirm the binding field types, because if a field is declared as a plain `View` the call still compiles. Files that start using `View.GONE` but did not import `android.view.View`, such as the web view client and the withdraw radio listener, need that import added. CallbackDispatcher already imports it.

For the swipe comparison, I need to be sure which named constant corresponds to 0 and which to 1 in `SwipeDismissBehavior`. START_TO_END is 0 and END_TO_START is 1, so the condition keeps its meaning. In RTL, start-to-end moves the view left by its width, and in LTR, end-to-start does too. Every other combination, including SWIPE_DIRECTION_ANY, still offsets right. I will rewrite the comment in terms of start and end instead of raw numbers, and reword the 300 px example the same way. `SwipeDismissBehavior` must resolve in this file, so the import needs a check. I will use the name the class already uses, rather than the literal or a value read from `DirectionalSwipeDismissBehavior`, because the named constant says plainly what the value means.

I considered leaving the comments in place next to the constants. Comments like "Duration 0 is Toast.LENGTH_SHORT" become redundant once the code says it, so I will remove them. I will keep the comments that describe behaviour, such as the server-error message format and the finish-on-failure note. The Javadoc on `WithdrawActivity.showMessage` still mentions 0; that is harmless, but I should look at it. Resource IDs like the 2131034206 colors in the game list adapter are a separate cleanup, and I will leave them alone.

There is little logic to test, since the values are unchanged. A build proves the imports and cast removals compile. A Robolectric test on the swipe path could pin the offset: -width for LTR with END_TO_START and for RTL with START_TO_END, and +width otherwise. Another check could confirm that the failure callbacks set the progress bar to GONE and show a short toast with the "Network error: " prefix.